The edit-payday screen in the cash-out signup flow has a sequence with no test coverage. The user opens the weekday sheet and picks a weekday, then opens the frequency sheet and confirms it straight away without choosing anything. The frequency shown should stay what it was, weekly, and the chosen weekday should stay Friday. Nothing guards this today, so a change to how the two sheets share their pending selection could quietly swap the user's pay frequency. A regression test is wanted that drives the flow from signup to this sequence and checks the result.

The enrollment tests in this class drive real view models end to end. StandIn loads a data fixture and signs a user in. JobGraph builds view models with their navigation arguments. MainLooper collects states and effects. The existing tests cover the signup flow, the success screen and the dashboard offer. None of them reaches the edit-payday view model, so the interaction between its weekday sheet and its frequency sheet is untested.

The risk is this. The edit view model probably keeps some pending selection that a sheet's confirm event commits. When the weekday sheet is used first, its chosen position (Friday, the second weekday in the list) may still be around when the frequency sheet opens. Confirming that sheet at once could then commit the stale position as a frequency index and turn weekly into whatever frequency sits second. Opening a sheet should reset the pending value to the current frequency. Confirming without touching anything should therefore be a no-op for the frequency. That is the behaviour I want pinned down. Whether the view model already handles it correctly is something I still need to check by running the test.

I want the test to reach the edit view model the way the app does, not by constructing it with hand-picked arguments. I build CashOutSignupFlowViewModel with UserInfoFlowDirection.EditUserInfo and the DASHBOARD entry point. I collect its state and drain the first effect, then send OnAddDebitCardSuccess. The next effect should be Navigation.PaydayInfo. From its navArgs I pass paydayFrequencyResId, defaultPaydaySelection, availablePayrollFrequencies and availablePaydayOptions into JobGraph to build CashOutSignupEditPaydayViewModel. This keeps the weekly default and the option lists coming from the cashout_signup.json fixture, which probably sets a weekly payroll with Friday as an available payday. A hand-built argument set could hide an indexing mismatch that only shows up with the real option order.

The event sequence is OnPaydayWeekdaysClicked, then OnShowPaydayFrequencyModal, then OnPaydayFrequencyItemConfirmed. No item is selected in between. I add a comment noting that Friday is the second weekday so the purpose of the sequence is clear. State updates may land asynchronously, so I wait with MainLooper.await until the latest collected state has isEditFrequency set. Asserting on the first state, or the last state before that, could see the sheet before the confirm is processed.

The assertion checks two things together: editPayrollCurrentSelection.payrollFrequency should be PayrollFrequency.WEEKLY, and weekDayEntry should be "Friday". I compare them as one list so a failure message shows both values at once. Checking the weekday as well guards against a fix that protects the frequency by wiping the weekday choice. The edge case I care about most is the stale index. If it leaks, the frequency changes away from weekly and the test fails on the first element.

The test needs three new imports: CashOutEditPaydayInfoContract for the events, CashOutSignupEditPaydayViewModel, and PayrollFrequency from the domain model. Everything else it uses (StandIn, JobGraph, MainLooper, CashOutEntryPoint, UserInfoFlowDirection and the signup contract) is already used in this class. Nothing outside the test file changes. The test goes right after the existing enrollment-acknowledged test, with a short doc comment in the same style as its neighbours.